The shared application-context holder offers more than one way to reach the app context (getContext() and getApplication()), and Kotlin callers use Java-style getter calls. We want one consistent accessor that Kotlin code reads as `AppContext.application`, with every caller moved over and behaviour unchanged.

In FileChooser, the loop over `types` builds the picker labels. It maps "image" and "imagevideo" to R.string.album, "video" to record_video, "camera" to take_photo and "file" to file_name, all through AppContext.getApplication().getString, and anything else to "". AppContext is being reshaped so the application is exposed as a single property. That makes the explicit getter call unidiomatic in Kotlin, and it stops compiling if the accessor is no longer a plain Java method. I only switch each call to `AppContext.application`. The mapping and the empty-string fallback stay exactly as they are.

This is a project-wide rename. The other Kotlin callers need the same property access: the card view, the UI and util APIs, the privacy dialog, and both launchers. Java callers keep getApplication(), and VoiceRecognizer moves off getContext() onto it. Any remaining getContext() users still need a check. A test should pin down that each known type still resolves to the same label and that an unknown type yields "".